The host example only routes managed calls through the printing hook once it reaches the Alipay token step, so the JMessage receiver and the update-info callbacks that run earlier are not handled the same way. Every managed call in the example should be printed from the very start, and the wait for Alipay's asynchronous result should still work.

Right now `start` assigns `Runtime.managed` only just before `TMNTokenClient.getInstance(...).intiToken(...)`. So `JMessageEventReceiver.onEvent` and both `UpdateMyInfocallback.gotResult` calls run under whatever `Runtime.managed` held before. That is probably a default I still need to check. Either way, those calls don't go through `Runtime.print` the way the Alipay callback does. I could add a second printing hook for the early section, but one hook installed at the top of the method is simpler. It covers every call, and it also creates the `CountDownLatch` before anything can call back. The comment should then say that the managed side prints each call, and that only the Alipay SDK needs the wait.

The cost of installing the hook early is that the latch now sees the JMessage callbacks too. It still counts down only on `n_onResult`. I need to check that none of the earlier callbacks use that method name, or the latch could release before Alipay answers. `token.await(60, TimeUnit.SECONDS)` stays as it is, and its return value is still ignored. A run of the example should show every managed call printed in order, with the method returning only after Alipay's `onResult` or the timeout.